In the config screen test, the comment "Done leaves the file as it was." sits above the failed-save scenario, and the comment describing the failed save sits further down. Readers are misled about which steps check which behaviour. The comments should sit with the code they describe.

The test moves through several scenarios one after another. It records the file as written, reopens the screen through ModMenu.getConfigScreen, toggles "Breeding enabled", turns the config file into a directory so that "Save" cannot write, and then saves successfully. After that it reads the file again and reopens the screen, which is the Done path. The comment "Done leaves the file as it was." sits above the failed-save block. The comment "A save that cannot write the file keeps the screen and its edits open." sits in the middle of it, just before Files.delete. Someone reading top to bottom would link the wrong comment to each scenario.

I am only moving comments. The failed-save comment goes where "Done" is now, at the start of that block. The "Done" comment goes just before the second written = Files.readString(file), after the assertion on breeding_enabled, with a blank line to separate the scenarios. No statements or assertions change, so the test checks exactly what it checked before.